In the child list adapter, a row whose module has no icon path keeps showing a previous module's icon once its view is recycled. Rows without an icon should show no image. Otherwise users see the wrong icon next to a module.

Right now `loadIcon` does work only when `getIconPath()` is non-empty. It either resolves the path to a bundled drawable id or hands the URL to Glide. With an empty path it returns without touching `holder.icon`. Because the adapter reuses row views through the ViewHolder, that ImageView still holds whatever the previous position put there. A Glide request started for an earlier position may also still be running and finish later, filling the recycled row with the wrong image.

I could call `setImageDrawable(null)` on the view directly. That would not cancel a pending Glide request tied to `holder.icon`, so the stale load could still land afterward. Loading a null model through Glide into the same view replaces any earlier request and clears the image in one step. A test should bind a row that has an icon, then rebind the same holder to a position with an empty path, and check that the ImageView ends up with no image.